The member selection supports children, descendants, leaves, siblings, level, generation, whole dimension and named level or generation. It has no way to ask for just the named member itself. A caller that passes that operation gets the "not supported by this server" exception. We want this selection to return exactly the one member, and the class documentation should describe it.

The selection method switches on the operation code for the member m. Each case adds a related set to result. CHILDREN adds the children, DIMENSION adds everything in all, and so on, with codes up to LAYER at 10. Any other code falls into default and throws an EssException saying the selection is not supported. A caller wanting only the member itself has no code it can use, so it has to pick something broader and filter, or it hits the exception. I'll add MEMBER = 11 next to GENERATION and LAYER and give it a case that adds m alone, ending with a break like the others. I considered reusing ("X") from executeQuery, but that belongs to the query path, not the operation switch. A dedicated code keeps the switch uniform.

The class comment lists the operations by number, so it needs "11 the member itself" added. One edge case is the no-member call, which the comment says stands for the dimension roots. It's unclear what m is in that case, so I'll check how the other cases treat a missing member before relying on m. Tests should check that code 11 returns exactly the one member, and that an unknown code still throws.